The picked-cloud-file selection class in the storage package has an unclear two-letter name, `am`, and its accessor is just `a()`. That makes ImageLoader and the tests hard to read. Give the class and its accessor descriptive names that say it holds a user-picked cloud file, with no change in behaviour.

Right now `am` extends the selection base `al`, wraps an `AdobeAsset`, and exposes it only through `a()`. ImageLoader checks `instanceof am` in `loadAsset` and `isCloudFile`, then casts the result of `a()` to `AdobeAssetFile`. ImageLoaderTest and GatherCaptureActivityTest build `new am(file)`, and the capture test puts it into an Intent extra as `KEY_SELECTION_ASSET`. I'm renaming the class to `PickedFile` and the accessor to `getAsset()`, matching the "A picked cloud file" doc comment. The Javadoc on `al` that lists `am` needs updating as well. The sibling classes (`ar`, `an`, `ao`, `ap`, `aq`, `as`) keep their names for now to keep this change narrow.

Every import and constructor call has to move to the new name, because none of these sites would compile otherwise. The capture test writes the Intent to a Parcel, and `al` is Serializable, so that round trip needs a check after the rename. The existing tests already pin down the behaviour: ImageLoaderTest loads a picked file and checks the bitmap width, and the capture test builds the selection from a picked file.